The product picker (SelectProductsFragment) observes its state on the host activity's OnboardingViewModel. That view model offers only the one-shot product search, so the fragment has nowhere to get products, messages, errors or loading state from. The ViewModel needs to hold this state so the picker can render and update.

Today OnboardingViewModel in app.enquiry2 exposes only a `liveData {}` builder around a repository call. That builder emits a SUCCESS or ERROR Resource once per collection, and nothing can push values into it. SelectProductsFragment observes state on its host activity. Its callback (SelectProductsCallback) now triggers loads through loadFirstFun, and the fragment now binds the count row. Both need shared state that can be written from outside and outlives the fragment's view. The view model is the natural home because it is scoped to the activity.

I'll add four MutableLiveData holders: products, message, error and loading. Each is nullable so it can start unset. Products is typed Any? for now, because the payload type the picker feeds in still needs a look. I add the MutableLiveData import and leave the existing search function alone. A test should check that values posted to each holder reach an observer registered on the activity's view model, and that a fresh view model starts with all four null.